A file hyperlink whose target is only parent-directory steps, such as "..\", does not come back correctly after saving and reloading a workbook with version 11. Writing and reading it back should give ".." followed by the platform file separator, so such relative links are not lost or mangled.

Only a test is being added here. It creates a model with SpreadsheetModel.Factory.create(), calls initWorkbook, and adds a hyperlink at cell 0,0 with target "..\" and type 4, which is probably the file-link kind. It then writes with version 11, reads the bytes into a fresh model, and checks the link text on the first Worksheet. The edge case is a path made only of ".." steps with no file name after them. The writer probably encodes the count of parent steps apart from the rest of the path, and the reader rebuilds the path from that count. When nothing follows the steps, that rebuilding may come out empty or wrong. I still need to check the write and read paths to confirm this.

I expect the reader to join path parts with java.io.File.separator, so the test compares against ".." plus that separator and not a hard-coded backslash. That keeps the test correct on every platform. The test locks in the full round trip for this one case. The other expected ranges in this class stay as they are.